Removing an app from the guard list casts the statement acquired from the DAO to the concrete framework statement class. This ties the click handler to one SQLite backend and fails with a class cast error if Room ever supplies a different SupportSQLiteStatement. The delete should work with whatever statement the DAO hands back.

Right now RemoveClickListener acquires a SupportSQLiteStatement from the DAO's shared delete-by-name statement, binds the name, and opens a transaction. It then downcasts to FrameworkSQLiteStatement to call executeUpdateDelete. That method is already on the SupportSQLiteStatement interface, so the cast adds nothing and can only break. Afterwards the code compares that cast reference against deleteStatement.mStmt and clears mLock on a match. I'll call executeUpdateDelete on the interface, compare the interface reference directly (it is the same object, so the identity check behaves as before), and drop the framework import.

Reverting to a DAO method would be the tidier route, but the listener manages the transaction and the shared statement lock itself, so I'm leaving that structure alone. ClearBlockedAppsClickListener uses the same cast, so I'll change it too. A test should run a delete against a non-framework SupportSQLiteStatement and check two things: no cast error, and mLock is reset afterwards.